The registered-merchant listing in RegisterMerchantManage does not work. Calling queryRegisterMerchantInfoPage throws an UnsupportedOperationException ("issue 4"), so the admin screen that lists registered merchants cannot load. It should return a page of matching merchants together with the total count. Callers may send page 0 or a page size of 0. Page 0 should be treated as the first page, and a size of 0 should mean the default of 10.

Right now queryRegisterMerchantInfoPage only throws "issue 4". The other issue-4 stubs in the neighbouring manage classes are being filled in from MerchantOrgInfoMapper, so I will inject that mapper with @Autowired and call its queryRegisterMerchantInfo(vo). I'll use the same PageHelper approach as the others: call startPage, cast the result to Page<RegisterMerchantVo>, and return a PageResult built from a copy of the rows plus page.getTotal() cast to int. I am not writing manual offset/limit SQL because that would break the pattern the sibling methods follow and would need a separate count query.

Paging edge cases matter here. PageHelper pages are 1-based, but the front end sends 0 for the first page, so I pass Math.max(currentPage, 1). That also keeps negative values from getting through. A page size of 0 or less falls back to 10, and I'll leave a comment explaining both rules. UserAuthManage.listAuthMerchantByPage gets the same defaults. The mapper method itself still needs checking: its SQL and its filtering on the RegisterMerchantVo fields have to exist and be correct. Tests should check that page 0 and page 1 return the same rows, that size 0 returns 10 rows, and that the total reflects every match, not just the current page.